The homepage tests borrow a polling wait helper from another test class, HomeFragmentTest, instead of getting it from the shared test base. This couples unrelated tests together. The wait should be available to every AppTestCase subclass, while the existing start-up tests keep their current waiting behaviour.

Today HomeRecommendFragmentTest calls HomeFragmentTest.await. Some sibling homepage tests static-import that same method. So any test that needs to poll until the view tree settles has to depend on HomeFragmentTest. That is an odd dependency between test classes, and it breaks as soon as that class changes. The helper belongs in AppTestCase, which all of these tests already extend. Then a plain await(...) works everywhere without an import.

The catch is that AppStartActivityTest already calls an inherited await. It uses it for things like splash countdowns, tracker hits, dialogs and isFinishing. That helper probably has different semantics, likely driving scheduled or delayed work until the condition holds. So I rename it to awaitDue and update every AppStartActivityTest call site, which frees the await name for the homepage version. I also drop the now-stale static imports of HomeFragmentTest.await in the homepage tests and still need to check for other callers. The existing assertions stay as they are and are enough to show both waits behave as before.